The rule manager's `validateRule` still reports its verdicts with its own result type. The constraint code in the align package already has a shared result type with the same set of verdicts, so callers that combine the two end up translating between equivalent values. `validateRule` should return that shared align-package type. The verdicts must stay the same: legal, illegal, and the two cases where a trailing-fill element forces manual timing on this element or on the other one.

Today `validateRule(Class clazz, ViewNode source, ViewNode destination)` returns a `ValidationResult`. If the source's behavior is a `TrailingFillRule`, it answers ELEMENT_REQUIRES_MANUAL_TIMING_RULE for `RelativeItem` and LEGAL for anything else. Otherwise, if the destination's behavior is a `TrailingFillRule`, it answers OTHER_REQUIRES_MANUAL_TIMING_RULE for `CenteredItem` and LEGAL for anything else. If neither is trailing-fill it answers LEGAL. When the outer checks fail it falls through to ILLEGAL, and any exception is wrapped in `WrappedException`. I want the method to return `com.lorrodor.shasta.align.RuleResult` instead. It probably has the same four constants, so this is a type swap on each return and on the signature, plus the import. The branching stays exactly as it is. I could keep `ValidationResult` and map it to `RuleResult` at the call sites, but that keeps two parallel types for the same idea, and callers would have to convert every time. Returning the shared type is simpler.

Callers of `validateRule` will break at compile time, because they compare against `ValidationResult` constants. I still need to find every one of them, including `getIllegalRules` in this class if it uses the result, and switch them over. I also need to confirm that `RuleResult` really defines all four names: LEGAL, ILLEGAL, ELEMENT_REQUIRES_MANUAL_TIMING_RULE and OTHER_REQUIRES_MANUAL_TIMING_RULE. Whether `ValidationResult` can then be deleted depends on what else still references it. A test should cover each branch: trailing-fill source with `RelativeItem` and with another class, trailing-fill destination with `CenteredItem` and with another class, neither trailing-fill, and the ILLEGAL fall-through. Each case should yield the matching `RuleResult` constant.